Our coroutine block classes declare their continuation parameters and the return of `q` with the opaque `D5.d_2` type. The code should use the standard `kotlin.coroutines.Continuation` type there instead, so these signatures are readable and line up with the Kotlin coroutine API they actually implement.

FilterFlowCoroutine extends `F5.j_2` and passes its completion up through `super(2, completion)`. Its `q` override builds a fresh instance bound to the same `viewModel`, stores the incoming value in `filter`, and returns it. Every continuation in that path is typed as `D5.d_2`, a name that says nothing about its role. Other blocks share the same shape, among them RefreshCoroutine, LoadCategoriesCoroutine, SetFilterTypeCoroutine, UpdateVodStreams, and the `Call` helpers in ContextLoaderTest and SyncViewModelTest. So I switch all of them together to `kotlin.coroutines.Continuation` and leave the bodies alone.

The risk is compilation. The `F5.j_2` constructor and the `q` it declares have to accept and return `Continuation`, otherwise the overrides stop matching. That probably means `F5.j_2` and its hierarchy change too, and that needs a check, along with every caller that passes a `D5.d_2`. No behaviour changes, so tests should pin down that the existing coroutine tests still compile and pass. They should also confirm that `q` on FilterFlowCoroutine still carries `value` into `filter`.